The three process-wide switches in FeatureFlags are named flagOne, flagTwo and flagThree. The names say nothing about what each one does. Anyone reading the word-map screen, the college main screen or the task dialog has to trace every read and write to learn that one is a shared tap and request lock and another asks the map to reload. Comments that explain them by these numbered names are no clearer. I want each switch to have a name that states its purpose, in every place that uses or describes it. Behaviour must not change.

In this activity, two of the switches do very different jobs. flagOne is a request lock. The gate tap handlers and the chapter button return early when it is set, and set it before sending a request. It is cleared in onResume, in onReqFailure, in onCancel (this activity is passed to startTraining as the cancel listener), and on the empty-result and failed-parse branches of the 303, 315 and chapter responses. flagThree asks the map to reload. onResume calls requestMapPoints when it is set, and the successful map load clears it. updateMapView also reads it to place the list one row above the current gate. The result screen probably sets it, since EkVocabularyAndTopicResultAct assigns it true before filling in its views.

The cause of the trouble is only naming. Nothing in the logic is wrong for this task. "flagOne" gives no hint that CollegeMainFragment, TaskDialog, the training and overcome-level screens and this map screen all share it as one tap guard. Many comments already have to spell that out ("The request lock (flagOne) blocks repeated taps…"). Those comments are the real documentation, and a name would carry it better. So I rename flagOne to tapLocked and flagThree to mapNeedsRefresh. flagTwo becomes taskRewardClaimed. Its readers and writers are in other files, so I still need to check that this name matches how it is really used before I settle on it.

I thought about other designs the code points toward. Each flag could sit behind methods such as lock/unlock, or the tap guard could move into a small class of its own. Either would change the call sites much more and invite small behaviour drift, for example in the spots that clear the guard without ever checking it. Keeping plain static booleans and only renaming them leaves every assignment and condition exactly as it is. Adding more comments next to the numbered names would help less than the rename does, because comments drift and the name goes with every use.

The edge cases are about coverage, not logic. Java will refuse to compile any direct reference I miss, so the field uses are self-checking. Text is not checked, so I must update each comment that names the old flags: the ones in this activity, the onResume note in CollegeMainFragment, and the TaskDialog comments, including the note that status 10000 skips clearing the guard. Any reflection, string lookup or saved state keyed on the old field names would also break silently, so I still need to check for that across the project. Since all three fields default to false and stay false until set, renaming them changes nothing at startup.

Other places have to change as well: the FeatureFlags class itself, and every caller. In the visible files those are CollegeMainFragment, TaskDialog, EkVocabularyMemoryOvercomeLevelAct, EkVocabularyMemoryTrainingAct and EkVocabularyAndTopicResultAct. Others probably exist, especially whatever writes flagTwo. The Chinese comments next to the reload check and the guide stay as they are.

A test should pin down that behaviour has not moved. After a gate tap, a second tap sends no request. onReqFailure, onCancel and onResume each release the lock. When mapNeedsRefresh is set, onResume triggers requestMapPoints, and a successful map load clears the flag. With the flag set, the list selects the row just above cur_progress, so cur_progress 3 selects row 2 and cur_progress 0 leaves the list where it was. A search of the sources and comments should find no remaining flagOne, flagTwo or flagThree.